Logging in the app goes through several separate logger classes, one under the util package and another under overscroll, and toast helpers are just as mixed. Callbacks should all log through one shared HTTP logger and show toasts through one helper, so output is consistent and the duplicate classes can go.

In CityPickListener, onCitySelected logs the chosen province and city codes through the util-package Logger.log with the "UserInfoActivity" tag, then stores pCcode and ccode on the activity and updates the city TextView. Other callbacks do the same through the util Logger or the overscroll Logger, and some call ToastUtil.showToast while others call ToastUtils.show. Because those logger classes coexist, there is no single place to control log output. I am moving every call site to HttpLogger in com.client.john.http. I could pick one of the existing Logger classes instead, but neither is shared by all callers.

Here only the import and the log call change. The tag and message stay as they are, and the province, city and TextView handling is untouched. Other call sites use HttpLogger.log, debug, d and i, so HttpLogger probably needs all four methods. That needs checking before the old classes are deleted. The same pass switches ToastUtil.showToast to ToastUtils.show and repoints overscroll ToastUtils imports to the util package. A test should confirm the city selection still sets province and city and that everything compiles.